Between tests, the messages' recipient lookups from the previous test can still be running when the next test's application state is set up. They then touch the new test's setup and can make runs flaky. Setup should wait for that lookup work to finish, as it already does for loads and the draft refresh.

Right now onSetupApplicationState polls lastTestBusy, sleeping 10 ms per try for at most 300 tries. That check counts the previous test's loads and any live thread named "DraftCache.refresh". It ignores the recipient lookup thread, so a lookup that is still running from the last test can overlap the next one. I can't just treat any live lookup thread as busy the way the draft thread is handled. The lookup thread probably stays alive and parks while it waits for more work, so checking that it exists would spend the whole retry budget every time. Instead I treat it as busy only when it is RUNNABLE or BLOCKED; WAITING or TIMED_WAITING means it is idle between lookups.

I match on the class's simple name, RecipientLookupThread, because that name is what I have to go on here; I should still check whether the thread's name would be a more stable thing to match. A test should pin down two things: a lookup in flight holds setup until it finishes, and an idle, parked lookup thread does not stall setup.